After an expanded item in the Excel document list collapses, the scroll-back animation uses the full item height. It therefore doesn't return the view by the same distance the expand moved it, and the list lands in the wrong place. The scroll back after collapsing should mirror the expand exactly.

Right now scrollAfterLayoutCollapse passes itemView.height straight into adapter.animateScrollBack. The old comment says this "full root height" means the back animation effectively works on half of it. So the distance scrolled back does not match the distance scrolled when the item expanded. By the time the collapse runs, the root's height probably still includes the expanded portion. The expand distance appears to be that height minus a fixed 95dp, going by the value I'm about to use. Feeding the full height overshoots.

The fix is to subtract DensityUtils.dp2px(95.0f) from itemView.height before passing it. This makes the back animation start from the expanded height and mirror the expand. I'm keeping animateScrollBack itself unchanged rather than halving or reinterpreting its argument, because other callers may rely on it. I still need to confirm that the expand path really uses this same 95dp offset. I also need to check whether the result can go negative if the item is shorter than 95dp. A test should expand and then collapse an item and check that the ScrollView's scrollY returns to its starting value.